Opening a support ticket's reply thread breaks when a reply comes back from the server with an empty, missing, or unexpected role: the rows are not built, so the thread cannot be read. Such replies should appear as the player's own messages, with the signed-in user's icon and no rating bar, and the rest of the thread should still display normally.

In `createCsAndPlayerDialog` each reply picks its row layout from `replyRole`. `layoutId` starts at 0 and is only set inside the `TextUtils.isEmpty` guard, for "cs" and, probably in the next branch, "player". An empty or null role, or any other string, leaves it at 0, and inflating resource 0 most likely throws. A null role fails even later, because the icon branch calls `replyRole.equals("cs")` on it. I will make the player layout the default value of `layoutId`, so only "cs" changes it. I will also flip the later check to `"cs".equals(replyRole)` so a null role goes down the player path instead of throwing. I prefer this to adding an else branch or skipping unknown rows, because the comment above the icon check already says every role except "cs" gets the user's icon, and dropping a row would hide the player's own text. I will update the doc comment to match.

A test should open a thread whose replies have an empty or missing role. It should check that both rows are added to `container`, that neither row has `cs_reply_ratingbar`, and that the second row's `cs_reply_detail_content` shows the expected text.